The navigation service no longer builds against the current controller APIs. Several controllers now have different construction entry points: the network boost remove screen, the Wi‑Fi article detail screen, the web view screen, the onboarding network tutorial and the admin password screen. So the service's calls to them fail. Please bring these navigation methods in line so the app compiles again and every screen still opens as before. Also, most callers of the plain web‑page navigation are not opening a My Account page, so they should not have to pass that flag.

Right now the navigation service builds controllers through entry points that no longer match the controllers. It uses NetworkBoostRemoveController.newInstance, WifiArticleDetailController.newInstance and WebViewController.factory.create. It uses HubConnectToNetworkTutorialController.newInstance with an isInitialTutorial argument and AdminPasswordController.newInstance with isFromWifiSetup. The other services edited alongside this one move in the same direction: OntRegisterTerminalController and OntScanBarCodeController go to create, and the Ont controllers lose their Factory indirection. So the fix is to follow the controllers' current surface rather than add shims. Wrappers in the controllers would only keep two spellings alive.

The mapping is mostly mechanical. NetworkBoostRemoveController and WifiArticleDetailController become create. Both WebViewController call sites, in the landing‑page helper and in showWebPageWithQuery, drop .factory. The tutorial's flag is now called fromNewFlow. OnboardingStepFactory passes it positionally as false, and showOnboardingIntro passes fromNewFlow = true. I should confirm that fromNewFlow = true still means what isInitialTutorial = true meant there, because the two names do not obviously match. AdminPasswordController.newInstance now takes no wifi‑setup argument. The open question is whether the controller still knows it came from Wi‑Fi setup in showWifiPasswordCreate. I need to look at that controller before assuming the screen behaves the same.

For showWebPage I give isMyAccount a default of false, so most callers can pass just the URL. Existing callers that pass the flag keep working. Any caller that depends on true must still pass it explicitly. A test should check that each show method emits a PushControllerRequest holding the expected controller type. It should also check that showWebPage(url) alone builds a CustomChromeTabFragment with isMyAccount false, and that the onboarding intro builds the tutorial with the new‑flow flag set.